When a GET request made through WebConnect fails, for example when the server answers with an HTTP 500, sendGET only logs the exception and gives back null. Callers cannot tell a server error from an empty answer, and the reason for the failure is lost to them. A failed request should surface as an exception to the caller, and its message should carry the cause, such as the HTTP status code, so problems can be diagnosed.

Today sendGET builds the URL from the base address and getURLParameters. A malformed URL already throws at that point, before the try block. Inside the try, each call opens its own connection, and any exception from connecting or reading is caught. The catch logs "WebConnect.sendGET: Exception e =" at info level, and the method falls through to return null, while the finally block disconnects the connection. The swallowing is the cause: an HTTP error status probably turns into an IOException when the response is read, and that exception never leaves the method. The fix is to rethrow the caught exception after logging it. I keep the log line and the finally cleanup as they are, and I update the comment so it says failures are logged and rethrown, not turned into null. Wrapping the exception in a new type would hide the original message, and that message is what carries the status code. Callers that checked for null probably need a look, since they now get an exception.

The test should start a local HttpServer on the loopback address whose handler answers 500 with no body. It should call sendGET with a parameter that contains a space, so the query string goes through getURLParameters. It should then assert that an IOException is thrown and that its message mentions 500. The server must be stopped in a finally block.